On the Listening tab, opening a course lists its activities, but each activity is missing its count, even though the server's quantities endpoint returns one per activity type. Users should see how many exams each activity has, for example "4 Exams" for Multiple Choice, the same way use-of-English courses show their assessment counts.

The listening activities' slugs come from the server's listening_activities_*.json, and they carry a "listening-" prefix. The lookups in QuantityLookup.countFor and QuantityExtensions.getProgress switch on the bare names, such as "extracts" and "multiple-choice". A prefixed slug therefore matches no case, and the count and progress for every listening activity probably come back empty. The fix is to strip a leading "listening-" before the switch and to leave a slug without that prefix as it is. That way both forms resolve, and I do not have to rewrite the server data or the activity models. The same normalization is needed in both lookups, because each has its own switch on the same bare names.

In the shells test's nav-host case, I seed the server's content for v1/listening/courses/B2/quantities/free with extracts 3, multiple_choice 4 and gapped_text 2. I seed it before tapping First Certificate of English, so the activities screen loads with those counts. The test then waits for "4 Exams" and "3 Exams". That confirms a prefixed slug maps to the right quantity and the label renders. I also update the test's doc comment to mention the counts.